The My Orders screen's generated view binding no longer offers the loading setter that the order-details observer calls, so the code doesn't compile. The loading indicator must still clear when an order-details request succeeds or fails, or the spinner stays stuck on screen.

Right now this observer calls `contentViewBinding.setLoading(false)` right after the super call in both `onError` and `onNext`. It does so only when `presenter.mContext` is a `MyOrdersActivity`. The orders layout's data-binding variables have probably been renamed. The flag that drives the spinner now generates `setSelected`, and the list and response accessors have changed too. Because of that, the old setter call no longer resolves. I will switch both calls to `setSelected(false)` and keep the `is MyOrdersActivity` guard as it is. Everything after it also stays the same: the network-available check, the 304 handling and the `showProductChoice` call on success. The name `selected` is unclear for a loading flag. Still, the rest of the orders code is moving to it, so renaming the layout variable back here would leave this file at odds with every other caller.

Other code has to move in step for the flag to stay consistent. The reorder observer, `OrderNavigator` (which sets it true), the orders list subscriber and `MyOrdersActivity.loadMoreOrders` all need the same switch. A test should pin down that starting a details request from `MyOrdersActivity` sets the flag true. It should also check that both the success path and the error path set it back to false. Finally, it should check that a context other than `MyOrdersActivity` never touches the binding.